The profile follow-list fragment builds its loading footer and its error footer with bare numbers: layout params of -1, -2 and 17, text gravity of 17, and a text color of -16777216, with a comment added to explain what the color and gravity mean. Anyone reading it has to decode these by hand, and the comment can drift from the code. The aim is for these views to say what they mean — full width, wrap content, centered, black text — without changing how they look. The same cleanup is being done across the other list fragments.

Right now the fragment creates three footer views. There is a loading FrameLayout used when `users` is empty, another one used when `nextCursor` is non-null, and an error TextView. Each gets `AbsListView.LayoutParams(-1, -2, 17)`. The error view also calls `setGravity(17)` and `setTextColor(-16777216)`, and a comment sits above it saying the value is opaque black and that gravity 17 centres the text. Those numbers are Android framework constants written out as literals: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER, and -16777216 is 0xFF000000, which is black. Behaviour is correct. The issue is readability and consistency with the other fragments, which are being moved to named constants in the same pass.

I'll replace each literal with its named equivalent. For the layout params that is `AbsListView.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, plus `Gravity.CENTER`. For the text color it is `Color.BLACK`. I choose `Color.BLACK` over a hex literal like `0xff000000` because it states the intent directly. I also prefer it to keeping the explanatory comment, which becomes redundant once the name does the explaining, so I'll delete that comment. For the width I use MATCH_PARENT rather than FILL_PARENT. Another list fragment still passes FILL_PARENT, but MATCH_PARENT is the current name for the same value here. This requires importing `android.graphics.Color` and `android.view.Gravity`. `AbsListView` is already referenced in the file, so it needs nothing new.

The values must come out bit-for-bit identical. Gravity.CENTER is 17, MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.BLACK is 0xFF000000, which as a signed int is -16777216. The three-argument `AbsListView.LayoutParams` constructor takes the same int arguments as before, so the same overload is chosen. I'm leaving padding, the resource lookups, the footer add/remove order and the `setRefreshable(true)` call alone. This change only renames literals and should not touch behaviour.

Nothing here has runtime logic that a test could tell apart from the old code, so the sensible check is that it compiles and the footers render the same. If there is a UI test for the follow list, it should confirm that the loading and error footers span the full width and are centered, and that the error text is black, in both the empty-list and next-page cases. Since the values are unchanged, any difference would mean a wrong constant was picked somewhere.